The title-bar helper lives in a `dialog` utilities package even though it has nothing to do with dialogs. Screens also set up their titles through two different method names. Move it to a UI-oriented package and give it one consistent setup call across all screens, so the code is easier to find and the call sites stay uniform.

Today this success screen imports `TitleBarHelper` from `framwork.utils.dialog` and calls `setupTitle(this.activity, "发布楼盘")` right after `ButterKnife.bind(this)`. The comment screens call `initTitleBar` on the same helper for the same job. The package name is misleading, and having two names for one operation invites drift. My plan is to relocate the helper to `framwork.utils.ui` and settle on a single `setupTitleBar(activity, title)` entry point. I'm not adding aliases that keep the old names alive, because a lingering deprecated overload would just preserve the inconsistency.

In this file the change is only the import and the method name, and the title text stays the same. I keep the call after binding, which the existing comment requires, so `emptyView` is already bound when `showEmptyDetail` runs. Every other caller in the project has to be updated too, including the ones still using `initTitleBar`. A search for the old package path and both old method names should come back empty. No behavioural test is really needed here. Compiling all screens and checking that each one shows its title is enough.